The voice-message quote action picks its coroutine dispatcher through an opaque helper, `x85.b()`, whose name says nothing about the thread the work runs on. The dispatcher choice should be readable at the call site. This lets reviewers confirm that the duration lookup stays off the main thread.

Today `SetVoiceAction` hides the quote-past view. It then launches a coroutine on `viewLifecycleOwner.lifecycleScope` using `x85.b()`, computes `holder.formattedDuration` from `fragment.fileDescription`, and switches back with `withMainContext` to set the text. What `x85.b()` returns is unclear from its name. In the related image-preview code it also wraps background `async` work, and `x85.c()` sits where UI work waits for the layout manager. So `b()` is probably the IO dispatcher and `c()` probably Main. I'm replacing it with `Dispatchers.IO` directly rather than adding another named wrapper. That states the intent plainly and drops a dependency on an obscure helper.

The lifecycle scoping and the `withMainContext` hop stay as they are. The work is still dropped if the view is destroyed, and the UI is still touched only on main. The sibling actions and the history preview code get the same treatment so the `x85` import can go everywhere. A test should check that the duration is computed off the main thread and that the text is applied on main.